The expired-content cleaner no longer matches the service client it extends. Its calls to fetch the download queue, look up a single download, remove or stop a download, list the SD card contents and delete a content use method names the base class probably no longer provides, so the cleaner does not build. Until it does, expired downloads are never cancelled and expired, past-limit or preview contents stay on the SD card. The cleaner should work against the current client API and behave exactly as before: same selection rules, same reason codes, same success counting.

Today the cleaner has three jobs, each built on inherited calls. cancelExpiredDownloads reads the whole download list once, in ascending order. cancelDownload looks up one entry by key, switches on its status, and either removes it outright (statuses 8, 9 and 10 among the cases listed) or only stops it. deleteExpiredSdContents and deleteSdPreviewContents list every SD content with SecrecyFilter.ALL and delete matching ones with reason codes 9, 10 or 12. Every call goes through super: getDownloadList, getDownloadEntry, removeDownload, stopDownload, getContentList and deleteContent.

The problem is that these names probably no longer exist on ServiceClient, so the subclass fails to compile. The base class's counterparts appear to be listQueue, getItem, deleteItem, removeValue, listItems and updateItem. Some of these are unclear for what they do here, updateItem for a delete with a reason and removeValue for stopping a download in particular, so before switching I still need to check each signature and meaning: that listQueue and listItems take the same filter, order and secrecy arguments and return MediaEntry and PlaybackState arrays, that updateItem accepts a key plus a reason code and returns 0 on success, and that removeValue really stops rather than deletes.

I want to point the existing calls at the base class's methods rather than add bridging methods under the old names in ServiceClient or wrap the client in a separate object. Aliases would keep two vocabularies alive in the base class. A wrapper would change how the cleaner is built and how its context is passed. Keeping the subclass and its super calls keeps the structure as it is.

The logic itself stays the same, and that includes its edges. The download list is still read before the loop, so entries added during cancellation wait for the next call. The expiry check still runs before the past-limit check, so content that is both gets reason 9 rather than 10. Preview contents are still chosen only by the product code suffix, with expiry ignored. A null entry in cancelDownload still returns 0. Only a result of 0 adds to the count. The cleaner also depends on getKey() and getStatus() on the entries, and on the getters ExpiryUtils reads from PlaybackState, so those accessors have to exist on MediaEntry and PlaybackState as well.

A test should stub the client with a small queue and content set and check three things. Terminal statuses must go to deleteItem and all other statuses to removeValue. Expired, past-limit and preview contents must reach updateItem with 9, 10 and 12 respectively, and content that is both expired and past its limit must get 9. The returned counts must include only results equal to 0. A null lookup must return 0 without any further call.